The class called FieldOptions is really a style node: it carries a style type, index, name, run properties and format revisions. Code that gathers style revisions, writes RTF stylesheets and reads styles reads as if it handled field settings. It should use a name that says what it is, with no change in behaviour.

StyleContext walks document.fieldOptionsList with a raw Iterator and casts each element to FieldOptions. For each one that hasTrackedChanges, it calls addLeafRevisions. That method sends any run-property format revision to deletedEntries through addChangeEntry, which wraps the location and the node in a StyleRevision. The logic is fine; only the type name misleads. I plan a plain rename to StyleNode4 rather than a wrapper or subclass that keeps the old name alive. A second name for the same thing would keep the confusion and split the code between two spellings.

The rename has to reach every user at the same time or the build breaks. That covers the RTF stylesheet writer, StylesReader's create call, RtfStateCache's static defaultTable, FontFamilyHandler.applyEvent, ValueHolder3 and the lookup sites, plus javadoc that mentions the type. The fieldOptionsList field keeps its name for now, and the raw cast keeps its current behaviour. A test should pin down the revision output: the same StyleRevision entries, landing in deletedEntries in the same order as before. The RTF stylesheet output should also match byte for byte.